The application class builds the V8 runtime and the stylesheet through fully qualified class names written inline. That is noisy and inconsistent with the other imported types in the file. It should read cleanly, with no change in behaviour or startup order.

In the application's startup, NewarkApplication sets the asset crypt through KrollAssetHelper and initialises KrollRuntime with an instance created via the full path org.appcelerator.kroll.runtime.v8.V8Runtime. It then assigns stylesheet to a new com.solvarex.newark.ApplicationStylesheet, and calls postOnCreate last. Every other type here is used by its simple name, so these two inline qualified names stand out. ApplicationStylesheet is in the same package, com.solvarex.newark, so it needs no import at all. V8Runtime needs one import next to the existing org.appcelerator.kroll imports.

I'm choosing a plain import over a wildcard on org.appcelerator.kroll.runtime.v8 to match how the other imports are written. The one risk is a name clash: another V8Runtime or ApplicationStylesheet visible in this file. I should check that before relying on simple names. The order of setAssetCrypt, KrollRuntime.init, stylesheet assignment and postOnCreate stays exactly as it is. There is nothing new to test. A compile plus a normal launch confirms the same classes are still picked.